The save-clip dialog in the trimmer screen does not build against the support and lifecycle libraries the app uses. It extends, imports and calls framework classes and methods through single-letter names that do not line up with the documented fragment and view-model API. Its lifecycle callbacks therefore may not be recognised as overrides at all. It also imports the view-id constants from a package the rest of the app no longer uses. The dialog should compile and behave as intended: read its arguments, share the trimmer's view model, save the clip, and dismiss on cancel, success or failure.

CutFileDialog extends a class called h and imports j, r and t from the support and lifecycle packages. It overrides a, e and i, and calls k(), m(), t() and e() on itself. Read against what each call does, the mapping is clear. a inflates the layout, so it is onCreateView. The overriding e(Bundle) sets up the view model and reads the arguments, so it is onActivityCreated. i clears the view cache, so it is onDestroyView. k() returns the arguments Bundle, m() returns the hosting activity, t() returns the root view, and the no-argument e() closes the dialog. The imported types follow the same way: h is DialogFragment, j is FragmentActivity, r is ViewModel, and t.a(activity).a(...) is ViewModelProviders.of(activity).get(...). These short names probably do not resolve against the libraries the project builds with. Where they do, an @Override of a or i would not attach to the real lifecycle callbacks.

The fix is to spell every one of these with the documented names. That keeps the class's logic intact. The alternative the code hints at is a small adapter layer that maps the letters onto real methods, but that would keep unclear names alive for no gain. The rest of the package is moving the same way. TrimmerView now extends ViewModel and holds a MutableLiveData<Integer>. TrimmerControl and FilesController expose MutableLiveData instead of m. This dialog has to match those, because it fetches TrimmerView from ViewModelProviders and casts it to TrimmerControl.

The ViewIds import also needs moving. FileChooserFragment already pulls ViewIds from com.belnelia.ringtonemaker.resources, and that class defines the ids this dialog looks up: ringtone_total_time, ringtone_name, set_as_ringtone_checkbox, cancel_making_ringtone and ok_making_ringtone. The old ViewResources import should go, so both screens use one source of ids. Whether the old class is still referenced anywhere else needs a look.

I want behaviour to stay exactly as it is. The repeated getArguments() calls before each read of start_time, end_time, file_path, file_name and file_type are redundant, but they are harmless, and I am only renaming here. findCachedView must still return null without caching when getView() is null, so a later call retries. The view model must still be scoped to the activity, so the dialog shares the trimmer's playback state rather than getting its own instance. The OK handler's finally block must still call dismiss(), so the dialog closes after both the success toast and the error toast, the same as the cancel button. Both toasts take getActivity() as their context.

Other call sites across the project are probably being updated in the same sweep. FileChooserFragment, for instance, now asks ViewModelProviders for FilesView rather than the FilesController interface. I will keep this file limited to its own references and let those be handled where they live.

A test should pin down several things. First, that the dialog actually receives onCreateView, onActivityCreated and onDestroyView, which the renamed overrides now guarantee. Second, with arguments for start_time, end_time, file_path, file_name and file_type: tapping cancel dismisses the dialog. Third, tapping OK calls saveRingtoneClip on the shared TrimmerControl and then dismisses. Fourth, a save that throws still dismisses and shows the error toast. Finally, after onDestroyView, findCachedView looks views up again instead of returning stale cached ones.